The drop-shadow dialog shared by images, embellishments, shapes and text uses the name "opacity" for the shadow's opacity. That name probably collides with the dialog window's own opacity, so the dialog can end up translucent or misbehave when it opens with a value such as 0.65. The shadow strength should be a setting of its own, separate from the window. The window should stay fully opaque, and the chosen shadow opacity should still round-trip to the object and to album-wide shadow application.

In the image actions handler, the shadow dialog is seeded with dlg.setOpacity. The value comes from picture.shadowSettings.getOpacity(), or from the "shadowopacity" preference stored as a whole percentage and divided by 100, or defaults to 0.65f. After the dialog closes, dlg.getOpacity() is read into picture.shadowSettings.setOpacity and passed to applyShadows. Embellishments, shapes and text do the same thing with their own preference keys.

The trouble is probably that the dialog is a java.awt.Window subclass. There, setOpacity and getOpacity already mean whole-window translucency. Either the dialog overrides them, which breaks what Window expects, or it inherits them, in which case we would be making the dialog 65% opaque instead of the shadow. I still need to check which case applies. I could try to keep the name and guard inside the dialog, but that leaves a confusing override in place. Giving the shadow accessors a distinct, explicit name removes the ambiguity at the source.

Every caller has to move together. That covers this handler, EmbellishEditPanel, ShapeMenuHandler, TextStyleController, and the dialog itself. The model-side setOpacity calls, such as shadowSettings.setOpacity and embellish.shadow.setOpacity, belong to shadow models, not windows, so they keep their names. The percent parsing, the 0.65f default and the applyShadows argument order stay as they are. A test should seed the dialog from a "65" preference and check that the shadow opacity reads back as 0.65 while the window's own opacity stays at 1. It should also check that the value reaches shadowSettings and applyShadows unchanged.